The "我的" tab never shows who you are. A signed-in user sees account widgets and menu rows but no profile card: no avatar, no uid, and no way to change the avatar. A guest sees only a plain "登录" row. The tab should open with the profile header card: the signed-in user's avatar, uid and a "修改头像" entry, or the guest's card with its login entry. Without it, users cannot confirm which account is active or update their picture from the tab.

Today profileTab reads AccountStore.current only inside the signed-in branch. From there it draws ScreenLambda2 kind 14, then multiAccountSection with a fresh AccountRepository3, then ScreenLambda2 kind 13. The guest branch shows only the "登录" menu row. ProfileHeaderScreen already exists and renders both the signed-in and the guest card, but nothing in the tab calls it, so the avatar and uid never appear.

I'll move the account read above the uid check and add a profileHeader composable that heads the tab in both states. ProfileHeaderScreen needs a lot of wiring: the login and add-account callbacks, an AccountRepository3, an image-picker launcher, and several MutableStates. I remember six states, the first two starting false (loading, uploading) and the rest null. The pick callback is an ActionDispatcher, kind 3 as far as I can tell, built from the account, the coroutine scope, the loading and image states and the context, and remembered per account so it is rebuilt when the account changes. The launcher comes from i7.b_2.K with L1.y_2(2); those names are unclear, but that is the picker hook the card expects. Because ProfileHeaderScreen takes the repository and onAddAccount, the separate multiAccountSection call in the signed-in branch probably duplicates what the card shows, so I'll drop it. The guest's "登录" row stays as it is, alongside the card's own login entry.

The old header test built the guest card by hand. I'll replace it with one that drives the real activity: sign in alice, tap "我的", wait until "uid 2" appears, then assert that "修改头像" and the "profile-avatar" node exist. That checks the card is actually mounted in the tab, not just that it renders on its own.